When a no-shot (anti-screenshot) picture is opened and building its effect fails, because frame extraction, the background blur or the scaling gives nothing, the screen is left stuck. The progress dialog never goes away, no animated or eraser view appears, and the user gets no explanation. Meanwhile the activity already treats the raw bitmap as loaded, so code that relies on it can act as if the picture were ready. What is wanted instead is a "load failed" toast and a closed screen. The picture should also count as loaded only once its effect views are actually shown.

Today `onNext` stores `loadedBitmap` as soon as the bitmap arrives. Only after that does it check `getAntiShot() == 1` and call `applyNoShotEffect`. That method hands the work to `buildEffects`, which runs frame extraction, blurring and scaling off the main thread. If `frames`, `bgBitmap` or `scaledBitmap` comes back null, that work just returns. The callback is never invoked, so `dismissPGDialog` never runs and `noShotView`/`eraserView` stay unset. Yet `loadedBitmap` is already non-null, so whatever elsewhere treats it as "the image is ready" probably believes a no-shot picture is displayable when nothing is shown. The javadoc even says "nothing when a step gives null", so this silent stop is documented but not acceptable.

I'll change this in two places. First, on the null path inside `buildEffects`, I'll post to the UI thread, send a `ToastEvent` with `R.string.load_failed` through `EventBusUtils`, and finish the activity. I'm putting it in `buildEffects` rather than in each caller because `ImagePreviewActivity` also uses this builder for the reader side, so both screens get the same behaviour. I'd rather not add a failure callback parameter, since every caller would just do the same toast-and-finish. Finishing also removes the stuck dialog, so I don't need to dismiss it separately. I still need to check that `ImagePreviewActivity` is fine being finished from here, with nothing in its own flow expecting to stay open. Second, I'll set `loadedBitmap` only in the plain branch for normal pictures, and for anti-shot pictures inside the `buildEffects` callback where the views are actually built. The javadoc needs updating to describe the new failure path.

A test should cover the failure case: with a null from any of the three steps, the toast is posted, the activity finishes, and `loadedBitmap` stays null. On success, `loadedBitmap` should be set only once the callback has run. A normal picture should still set it right away.